The comments around the rate-dialog flow in the main activity still describe the delayed action as "marking the rating" and call it markRated. The code actually dismisses the rate guide, so the comments mislead anyone reading this path. They should describe what really happens.

When the user picks option 1 in the rate dialog, `onGotoGp` posts `RateDialog.dismissRateDialog()` on `mainHandler` with a 3000 ms delay. `onResume` calls `mainHandler.removeCallbacksAndMessages(null)`, so coming back within 3 s cancels that pending dismissal. The behaviour is consistent, but the two comments describing it are stale. One says the rating is "marked", and the other names a markRated callback that is no longer what gets posted. Someone tracing the flow would go looking for rating-persistence logic that this path doesn't run. I'm rewording both comments to say the guide is dismissed and that `onResume` cancels the pending `dismissRateDialog`. I'm not renaming code to match the old wording, because the function name already says what it does.

This is a comment-only change, so runtime behaviour stays the same. One point is worth checking separately. `removeCallbacksAndMessages(null)` clears everything queued on `mainHandler`, not just this runnable. Anything else posted there is probably cancelled too on resume. A test could pin down the intended timing: resuming before 3 s keeps the guide, and staying away longer dismisses it.